The Robolectric tests for the teacher library, the default-public settings screen and file preview each carry their own copies of the same helpers. Each has its own way to let the main looper run, to tap, to find a shown text, to read the latest toast or dialog, to see which activity was started, and to call the stub server over HTTP. The copies have drifted, for example in how long a tap waits. I want one shared set of these helpers that every test suite uses. Fixes to waiting and lookup should then apply everywhere, and new tests get shorter. The tests must keep checking the same behaviour.

Today `Lib` in the teacher-library tests has its own `pass` that idles the main looper for 600 ms. It also has `toast`, `dialogTexts` through `ShadowDialog`, `startedActivity` through the application shadow, and `http`, which opens an `HttpURLConnection` to `server.baseUrl()`. Its `find` and `all` walk the view tree recursively and skip subtrees that are not shown. `DefaultPublicTest` keeps a private `tap` that idles 600 ms and clicks, its own `find`, and its own hand-built POST to the catalog endpoint. The preview tests have an `Opening` object with yet another `pass` and `views`. The same ideas are written three ways, with different tap delays and different visibility checks.

I'm moving the general pieces into `AppRun`, since every suite already depends on it for `startServer`, `signIn`, `enterMain`, `next` and `idleUntil`. These pieces are `pass`, `tap`, `views`, `shown`, `started`, `toast`, `dialogTexts` and `http`. `AppRun.tap` waits 1100 ms before clicking, so it clears guards of up to one second; 600 ms is not enough for that. `Lib` keeps only what is specific to the library: `start`, the window helpers, `await`, its text-based `tap` and `longPress`, `row`, `library` and `serverItems`. `serverItems` now goes through `AppRun.http`. I'm not making `Lib` the shared home, because the preview package doesn't use it and `Lib` depends on library-only state such as `server`.

Some things are shared across screens but are not general test-host concerns, so they move into `Lib`. Seeding becomes its own `seed(vararg extra)`, and `start` calls it only when extras are given. `start` still clears `datacenter.server.seed` right after the server comes up, so a later test doesn't inherit the seed. `mine(main)` does the drawer-and-avatar path to 我的 that `DefaultPublicTest` wrote out by hand. A new `row(list, text)` waits until a child of the given RecyclerView shows the text. It fails with the list's texts, which is more useful than the old `first {}` throwing `NoSuchElementException`. `DefaultPublicTest.row` still scrolls to the item first and then uses this helper.

On edge cases, `find` and `all` now filter a flat `AppRun.views` list and check `isShown` on each view. `isShown` already requires every ancestor to be visible, so the result should match the old pruning walk; the only cost is visiting hidden subtrees. `find` still excludes `EditText` and still needs a visible global rect. `AppRun.shown`, which `row(list, text)` uses, doesn't check the rect. That is fine for rows already laid out in the list. The PDF assertion used to wait for a started intent and then compare the full class name. `AppRun.started` does the waiting itself and fails with "no activity was started". The assertion now compares against `PDFDetailActivity::class.java.simpleName`, which probably matches what the shared helper reports, but I should check that against its implementation.

Some callers still need updating. `LibraryTest`'s own calls to `Lib.pass`, `Lib.toast`, `Lib.dialogTexts` and `Lib.startedActivity` switch to the `AppRun` versions. `DefaultPublicTest` drops its `tap` and `find` and the URL plumbing in `serverDefaults`. The preview tests lose `Opening.pass` and `views`. Unused imports (`Looper`, `Duration`, `URL`, `HttpURLConnection`, `RuntimeEnvironment`, `ShadowDialog`) go from the files that no longer need them. The other preview callers of `Opening` still need a look.

As for tests, the existing suites are the check. The sort order, browse-record filtering, the empty-folder toast, the sixth-level dialog text and the default-public toasts should all pass unchanged. A few points need to hold: the longer tap delay doesn't break the 500 ms click-guard flows, `started` fails loudly when nothing starts, and the seed property is cleared between tests.